The SD card tests still reach the SD sharing page through an entry on the home page. In the app, SD sharing is now a row on the tools page, which the home page's bottom bar opens. The tests also click with a bare programmatic click, which fires a view's listener even when that view is hidden or could not be touched, so a test can pass where a user would be stuck. The tests should reach the SD page the way a user does, through the tools page, and every click in them should only succeed on something a user could actually tap.

Right now `openSd` looks up `R.id.main_sd_sharing` on the home activity and keeps calling `performClick()` on it inside `flow.waitFor` until Robolectric reports a started activity. It then casts `flow.next()` to `NewSdSharing2Activity`. That matches the old home layout, where SD sharing sat on the home page. The home page now has a tools tab, `main_page_tools`, and SD sharing is one of the rows on that page. The neighbouring tests have already moved over: WifiSettingsTest taps `main_page_tools` and then the row for a title, and DashboardTest taps the same tab. As long as this test hunts for the old id, it is checking a path that users no longer take.

Rather than write my own navigation here, I'm using the shared helper `SystemToolsTest.openTool(flow, home, R.string.sd_sharing_title)`, so every tools-page test opens rows the same way. Before opening it I wait for the home page text to contain the device's `operatorName`. The SD row only opens the card once the home page has the device's status, and the operator name showing up is a visible sign that the status has arrived. DashboardTest waits on the same condition. That replaces the old loop of clicking until something starts, which would hide a row that did nothing on the first tap. I'm keeping a comment that explains why the wait is there.

The second problem is `performClick()` itself. It calls the listener no matter whether the view is visible, attached or enabled. WifiSettingsTest's `find` now skips views that are not `VISIBLE`, and the other tests have switched to `AppFlow.tap`. I'm doing the same here for every click: the clickable parent in `clickText`, the `sd_file_more` button in `clickMenuOf`, the positive button in `confirm`, both `fab_add_btn` taps, the chooser's `chooser_btn_upload`, and the positive button on the question dialog in the delete test. Swapping one call each time keeps the intent of each line the same while making it stricter. What exactly `tap` rejects is defined in AppFlow; I still need to check that it fails loudly on a hidden or disabled view and does not quietly do nothing.

There are some edge cases. `clickText` walks up to the first clickable ancestor, and now that ancestor has to be tappable too. That matters because dialogs and list rows can wrap their text in non-clickable layouts. `clickMenuOf` walks up until the row contains `sd_file_more`, so the menu button has to be showing for the tap to go through. In the delete test, the question dialog is chosen as the last showing `AlertDialog`, which fits a tap that cares about what is on screen. If the SD row on the tools page is hidden for this device model, `openTool` will now fail to find it. That is the right result, since a user could not open it either.

Nothing else in this file should change. `ShadowStatFs.registerStats` and the FTP port property are still set before the home page opens, and the assertion that the SD page eventually shows "photo.jpg" stays as it is. Any imports that are no longer used after the `View entry` lookup goes away, such as `RuntimeEnvironment`, probably need a look.

The tests should pin down three things. First, the SD page can be reached from the tools tab once the device status has loaded. Second, uploading, creating a folder and deleting still change the card and the phone. Third, every step goes through a control that is actually on screen.